The login success callback in CY_PwdLoginActivity parses the server reply into a JsonObject named `o`. That one-letter name makes the code that checks `terminalExistFlag`, shows `errMessage`, and reads `userkey` and `user` harder to read and review. The parsed reply should have a clear, descriptive name. Login behaviour must not change.

Inside onSuccess, the result string goes through JsonUtils.deserialize into a local JsonObject called `o`. When `terminalExistFlag` is false, the code shows `errMessage` in a Toast and returns. Otherwise it stores `userkey` in shared preferences, pulls out the nested `user` object, and copies several of its fields. Every one of those reads goes through `o`, which says nothing about what it holds. I'm renaming it to `response`, since that is what it is.

This is a pure rename of a local variable. Every use sits inside this one callback, so nothing outside the method has to change. I'll update each reference together: the flag check, the error message, the userkey read and the getAsJsonObject call. Missing one would break the build, not cause a silent bug. The key strings, the order of writes and the early return all stay the same. A test would only need to confirm that both the failure branch and the success branch behave exactly as before.